The image-upload callback interface is called FeedbackRepository. That name says nothing about what it does, and it clashes with an unrelated FeedbackRepository class and a haptic-feedback object elsewhere in the project. Give it a name that describes an upload result, so callers and readers stop confusing the three.

In this file, ImageUploader.upload takes a callback typed as the interface FeedbackRepository. The interface has onSuccess(url) and onFailure() and is documented as the single image-upload callback. The name probably comes from an unrelated repository. There is already a FeedbackRepository class in the data layer and a FeedbackRepository object for haptic taps, so an import of this interface can easily pull in the wrong one. I'm renaming it to UploadCallback, which matches its role and doc comment. Its methods and the upload signature stay unchanged apart from the parameter type. I'm renaming rather than moving or merging it, because nothing else uses it as a repository.

Every caller has to follow. PictureEditActivity and PictureComposeActivity import the interface and build anonymous objects from it, so both need their imports and object expressions updated. Other callers probably exist and still need a search. There is no behaviour to test beyond a clean build. Any existing upload test should pass unchanged, since the callbacks and the dispatch on Dispatchers.IO stay as they are.